When the operator radio group is cleared, it re-checks the remembered operator even if that operator's radio button is hidden. The user ends up with an invisible selection they cannot see or undo. A cleared group should only snap back to an operator whose radio is actually visible.

Right now clearCheck() invalidates the view, calls super.clearCheck(), and then unconditionally calls setCheckedOperator on currentOperator whenever it is non-null. currentOperator is written only by updateVisibility(), but nothing in clearCheck checks whether the matching radio is currently shown. So if a radio was hidden after currentOperator was set, clearing re-checks a button the user cannot see. I need a way to go from an Operator to its button, so I'll add a small mapping from IRANCELL, MCI, RIGHTEL and SHATEL to the binding's radios. Any other operator maps to null, which means no re-check.

I'm putting the visibility guard in clearCheck rather than clearing currentOperator elsewhere, because updateVisibility() should stay the only writer of that field, as its doc comment says. I'll update that comment to mention the visibility condition. A test should hide the remembered operator's radio, call clearCheck, and expect nothing checked. It should also confirm that a visible remembered operator is still re-checked.